The event detail screen does not build against the libraries and API client the app uses. It calls the support action bar, GsonBuilder, OkHttp's MediaType and MultipartBody, and our own client and RankItem through short names like s, w, c, g and k, or through older method names that the current interfaces probably no longer declare. I want the screen to compile and behave as before: the toolbar shows its up arrow, event details and sub-events load, the winners list renders, and gallery images can be uploaded and deleted. The same cleanup is happening across other activities, so this screen should match them.

Right now EventDetailActivity sets up its toolbar with getSupportActionBar().s(true) and .w(drawable). It builds its Gson with new GsonBuilder().c(), creates file parts with MediaType.g("multipart/form-data"), and creates text parts with MultipartBody.k. It calls getEventDetails, deleteEventImage and uploadEventImages on the API clients, and it calls setHeader and setEntity on RankItem. The one-letter names are unclear, and none of them match the public methods of the appcompat, Gson or OkHttp APIs. The client and model calls probably need checking against what ApiClientManager's clients and RankItem declare today. As it stands, this file is a compile blocker.

The fix is to call each dependency by its real public name, with no change in meaning. For the action bar, s(true) is setDisplayHomeAsUpEnabled(true) and w(...) is setHomeAsUpIndicator(...) with the same ic_up drawable. EditStudentActivity uses the same pattern and gets the same mapping. The Gson builder becomes serializeNulls() and still registers BooleanTypeAdapter for boolean.class in both places it is built: sub-event parsing and the multiple-winners branch. MediaType.g becomes MediaType.parse. MultipartBody.k becomes MultipartBody.FORM, in both deleteImage and the pending-upload block. DocumentUploadActivity and ImageSlideActivtiy use these same OkHttp calls, so the mapping should stay consistent with them.

I could wrap these in small helpers, for example a single method that builds the form RequestBody or the Gson instance. The code already repeats RequestBody.create(MultipartBody..., value) five times per block, so a helper is tempting. I'd rather keep this change a plain rename. The other activities are being fixed the same way, and a rename keeps the behaviour easy to compare.

The client calls move to the names the clients currently expose: getEventDetailsNew for the main client, and removeEventImage and uploadEventGallery for the school client. The arguments and their order stay the same. I still need to confirm that each method keeps the same parameter list and return type: Call<JsonObject> for the details call and Call<String> for the other two. If a signature differs, the existing callbacks would no longer fit. In the winners loop, RankItem's setters become setActive(j == 0) and setDescription(entityType). Those names don't obviously mean "header" and "entity", so I need to check RankItem and the adapter that reads it. The adapter must treat the active flag as the first-row marker and read the entity type from the description.

Some edge cases. serializeNulls only affects serialization, and these Gson instances are only used with fromJson, so parsing should not change. MediaType.parse can return null for malformed input, but "multipart/form-data" is a literal, valid type. The pendingUploads > 0 guard and the compression loop that builds parts stay exactly as they are.

For testing, I want the project to compile first. After that, the checks are behavioural. Opening an event should show the up arrow and load sub-events through the details call. A winners payload where Info is an array should mark only the first RankItem and carry the entity type through to rendering. Uploading images should send "files[]" parts alongside the school, token, DbCon, event and sub-event fields. Deleting an image should send the position with ".jpg" appended. A unit test around the Gson instance should confirm that BooleanTypeAdapter is still applied to primitive boolean fields.